The tuition profile screen has three problems. Opening the offline fees view crashes whenever a stored amount is not a plain whole number, for example an empty cell or the text "null". It should show zero for that amount and render the rest. The "is this the logged-in student" flag can carry a true value over from an earlier record, which shows the wrong access for another student. And every fees or data request leaves an extra, idle network queue running in the background, wasting threads and memory. All three should be fixed.

In showFraisScolariteOffLine, each fee field (registration, re-registration, total cost, the three instalments and the two discounts) is read from a cached row and passed straight to Long.parseLong. Offline data comes from whatever was stored locally. A blank cell, the literal string "null", or anything with a separator or decimal makes parseLong throw NumberFormatException. Nothing catches it, so the whole activity goes down just to show a fee summary. Long.parseLong(null) throws the same exception, so one catch covers a missing cell too.

I want one small static helper that wraps parseLong and returns 0 on NumberFormatException. All eight assignments then go through it. Zero is a sensible fallback because these values only feed the formatted HTML summary through formatNumber. Showing "0 GNF" for one unreadable field is much better than losing the screen. I am deliberately not trimming or stripping separators. That would guess at the data format, and "12 000" becoming 12000 silently is a different decision from what I need now. Should "1 500" or "1500.0" actually occur in stored data, they will show as zero. A test should feed a row with an empty string, "null", a valid number and a decimal, then check that the valid one parses and the rest become 0 without an exception.

For isStudent, the code only assigns it inside the nested check on etudiantEmail. If the email is "null", blank, empty or the admin address, or both sides are the admin address, isStudent keeps whatever it held before. It looks like a field, so a true from a previous record or an earlier call leaks into the current one. Resetting it to false right before the check makes the default explicit. True then only happens when etudiantEmail matches userEmail ignoring case. isParent is computed just above through ParentListeActivity.isParent. Whether it has the same stale-value issue on branches that skip that call still needs a look, but I'm not touching it here.

At four call sites, a fresh RequestQueue comes from Volley.newRequestQueue(context_this) only to clear its cache. newRequestQueue starts the queue, which spins up a cache dispatcher and network dispatcher threads. At least the call site near the end of the registration path sends its StringRequest through AppController.getInstance().addToRequestQueue. The local queue is then never stopped, so every call leaks a set of live threads. Calling requestQueue.stop() right after cache.clear() shuts them down.

Before doing that, I have to check each of the four sites to confirm the local requestQueue isn't later used to add the StringRequest. If one of them does requestQueue.add(strReq) further down, stopping it first would silently drop the request. That site would instead need the request routed through AppController. I'd rather not remove the throwaway queue entirely for now, because the cache clearing may matter to whoever wrote it. A cleaner follow-up would clear the cache on the shared AppController queue instead. Stopping keeps behaviour identical while fixing the leak.

Beyond the parsing test, the stop change is best checked by triggering each request path several times. The live thread count shouldn't grow, and each response should still arrive and dismiss progressDialog. For isStudent, a test should load a record whose email matches the user. It should then load one with a blank or "null" email and confirm the flag is false for the second.